The Robolectric test host can list the windows on screen and their texts, but tests have no way to act on the screen the way a user does. They cannot tap a button by its id, whether it sits in the activity or in a dialog over it, and they cannot pull a list down to refresh it. The account tests need this: the update dialog's close button, the personal data screen's buttons, and refresh on the main list. Also, the window list includes windows left over from earlier activities, which are not actually on screen.

Today `windows()` reads `WindowManagerGlobal.mViews` by reflection and keeps every view that `isShown()`. That list holds decor views from every activity Robolectric has created, and it can include ones below the current top activity. Clicks or id lookups over that list could hit a view from an older screen. So I start the scan at the index of the top activity's decor view and keep only what is at or above it, which means that window plus the dialogs opened over it. If there is no top activity, or its decor is not in the list, `indexOf` returns -1 and `Math.max` clamps it to 0. In that case the behaviour stays as it is now.

I give `view(id)` a walk over those windows from the last one down, so a dialog's view wins over a view with the same id in the activity under it. It returns null when nothing has the id. `click(id)` uses it and fails with an AssertionError that names the resource entry, because a plain NullPointerException would hide which view was missing. It then calls `performClick()` and lets the app settle. For pull-to-refresh, simulating a real drag gesture on SwipeRefreshLayout in Robolectric is fiddly. What the user gets is the spinner shown plus the listener called. The layout keeps its listener in the private `mListener` field, so I read that by reflection, call `setRefreshing(true)`, invoke `onRefresh()`, and settle. That field name is internal to the library, which is why a reflection failure becomes an IllegalStateException.

The SwipeRefreshLayout import is needed, and the test module probably needs the dependency on its classpath. I still need to check that. Tests should pin down three things. First, tapping a dialog button by id, such as the update dialog's close, reaches the next screen. Second, a refresh on the main list reloads data from the backend. Third, texts from an earlier activity no longer appear after navigating.